The sub-list tests only check the letter tile's drawable: its letter, its oval shape and its paint. They never check that the tile actually paints its colour on screen. We need a test that renders a row's tile and confirms the colour drawn, so a rendering regression gets caught.

TestServer already holds the Robolectric test helpers, such as serve and the looper-idling wait. ListsTest's subList reads the LetterDrawable's letter through reflection and its OvalShape through getShape, and stops there. A wrong bounds setup or a broken draw would pass unnoticed. I want a small helper that draws a View into an ARGB_8888 Bitmap through a Canvas and returns one pixel. That pixel has to fall inside the tile but clear of the glyph. I pick (width / 2, height / 6): horizontally centred, near the top, above the text, and still within the oval.

Under Robolectric's legacy graphics nothing real is rasterised, so the test has to opt into GraphicsMode NATIVE. A shared static helper beats inlining the bitmap code in ListsTest, because other tests can reuse it. The test should assert that the drawable paint's colour equals the pixel drawn on the first row's imageView. The helper assumes the view has been laid out with a non-zero size. Otherwise createBitmap will throw.